The trailer panel's test never brings the soft keyboard up before the user types and confirms. Confirm is supposed to end the edit by dismissing the keyboard, so the test should reproduce that device flow to keep covering how the trailer edit really closes.

In TrailerFragment the confirm button q is now wired to ClickListener case 11, which hides the keyboard. The observer on the editor's keyboard flag r.v (UiUpdateObserver case 10) ends the undo step and closes the panel when the keyboard goes down. The old handler hid the keyboard, called endEdit and pressed back all at once. TrailerFragmentTest still types "B" then "By me" and clicks q without a keyboard ever being shown. Under Robolectric, hiding the soft input then probably never changes the window height, so the flag may not flip and the panel may never close.

So before typing, the test calls EditorTestSupport.keyboardFollowsInputMethod, which makes shown or hidden soft input resize the window through the existing keyboard helper. It then shows the soft input on panel.s the way a tap would. I prefer this to calling keyboard(activity, …) by hand: the hide then comes from the fragment's own confirm path, not from the test. The assertions after the click should pin down that the typed text is one undo step and the panel closes.